CrashMarker's two-argument constructor asks for its directory as an internal Google Cast type rather than an ordinary file. Callers should be able to pass a plain directory, and the marker file should sit inside it, without depending on Cast library internals.

Right now the second constructor of CrashMarker takes `fileName: String` and `directory: r1_2`. `r1_2` is imported from `com.google.android.gms.internal.cast`, and its name is unclear. `getMarkerFile()` casts the stored `directory` back to `r1_2` and calls `.a()` on it to get the parent for `File(..., fileName)`. So resolving a crash-marker path depends on an internal Cast class and on whatever its `a()` returns. Any caller that already has a directory as a `File` cannot build a CrashMarker directly.

The cleanest fix is to take `directory: File`. `getMarkerFile()` can then pass it straight to `File(directory as File, fileName as String)`, with no `.a()` call. The Cast import goes away, and the KDoc should name `File` in place of `r1_2`. The fields stay loosely typed and are still cast, so I'm keeping the cast rather than retyping the fields in this step. The no-argument constructor stores `xmlRepository` and `Dispatchers.IO`, and it needs a separate look, because those values probably won't cast to `File`. Callers of the two-argument constructor have to pass a `File` now, so they need checking. A test should build a CrashMarker from a temp directory and a name, then assert that `getMarkerFile()` returns that name inside that directory.